In MapRenderer's incremental redraw, the column and row update blocks hold the range to redraw in locals named `a` and `b`, and their declarations have stray double spaces. A reader has to work out what the names mean. They should say plainly that they are the first and last index of the newly exposed strip, and the logic should stay exactly as it is.

The column block checks whether the visible range moved right (`lastColStart < colStart`). If it did, it redraws from `lastColEnd + 1` through `colEnd`. Otherwise it redraws from `colStart` through `lastColStart - 1`. It then calls `drawTileRange` and updates the stored bounds. The row block does the same with rows, using the column range that was just updated. Both blocks put the bounds in `a` and `b`, and the meaning of those names is only clear from how `drawTileRange` takes them. The names `first` and `last` match the inclusive ends used in the comment above ("up to one before the old start"), so I'll use those.

This is only a rename. The conditions, the `+ 1` and `- 1` offsets, the argument order, and the bookkeeping after each call all stay the same. I considered pulling the two near-identical blocks into a shared helper, but that moves logic around, and this change is meant to be a rename only. No behaviour changes, so existing rendering checks should pass as they are. A test, if any, would pin down that panning left or right by one tile redraws exactly one column, and likewise for rows.